Single-argument callbacks in this codebase go through a private, opaquely named interface, `z66`. The standard Kotlin `Function1` type does the same job. These callbacks can't be passed to or from ordinary Kotlin lambdas without adapters, and the name says nothing to readers. Every such callback should be typed as the standard `Function1` instead.

In DispatchRunnable.run, case 1 casts `obj` to `z66`, synchronizes on the holder's `y` field and invokes it with `x`. Case 6 casts `obj2` to `z66` before handing it to `BillingWrapper.a` along with a `PurchasesError`. `z66` is only ever used as a one-argument function with `invoke`, so it duplicates `kotlin.jvm.functions.Function1`. Keeping a parallel interface forces every implementer and consumer to agree on a type that Kotlin callers never produce.

I could keep `z66` and make it extend `Function1`. That still leaves two names for one concept, so I am replacing it outright. Here that means importing `Function1` and changing both casts. The runtime behaviour of each case stays the same.

The casts only succeed if every producer passes a real `Function1`. So every implementing class, field and signature has to move at the same time, including `BillingWrapper.a`'s parameter; `rt0`'s `x` and `y` are only the argument and the lock in case 1, not the callback. A test should drive cases 1 and 6 with plain Kotlin lambdas and confirm that each is invoked with the expected argument.